Event bus messages across the app are posted with bare integers such as 300, 302, 304, 400 and 506. This makes it hard to tell which screen reacts to what, and a mistyped number fails silently. Every post should use a named, grouped code, with behaviour unchanged.

Right now UserInfoActivity posts MessageEvent(300) once modifyUserInfo reports a successful save. MyJoinCompanyDetailActivity and ApplyJoinCompanyActivity post the same 300. Login posts 301, adding a bank card posts 302, creating a need posts 303, logging out posts 304, adding to the shop car posts 400, and the offline bill fill posts 506. Nothing in these calls says what a number means, and the comments around them ("subscribers to event 300", "302 tells the card list to reload") make up for that. I will give them names grouped by domain under an EventCode holder: UserInfo.MODIFY_INFO, LOGIN_SUCCESS, ADD_BANK_CARD_SUCCESS, CREATE_NEED, LOG_OUT, ShopCar.ADD_SUCCESS and NormalOrder.BILL_FILL_SUCCESS. Each call site then imports EventCode and posts the named code.

The named values must stay numerically equal to the old literals, because subscribers still compare against integers. I also need to check that every receiver switches to the same constants, so senders and receivers stay in step. The ordering of each post stays as it is. That includes posting before the token is written at login and before it is cleared at logout. A useful test would assert each constant's value, for example that MODIFY_INFO is still 300.